AudioSessionGroup builds each outgoing AudioDataChunk in an order the chunk type probably no longer expects. Every audio session fed from this group should get a chunk with the packet's payload, its RTP timestamp and its sync flag in the right places, so that playback and timing stay correct.

For every session and every RtpPacket in the batch, the loop builds a chunk from the packetizer's codec, the packet's timestamp, its payload and its marker bit, then hands it to the session's MediaSession through onOutgoingAudio. Other code around this is moving to a newer media API, with Codec2 and getBytes showing up elsewhere. So the AudioDataChunk constructor probably now takes the codec, then the data, then the timestamp, then a sync flag instead of a marker. Keeping the old order would fail to compile, or worse, would quietly mix up the fields if an overload happened to fit.

I will pass the payload before the timestamp and use the packet's getSync() in place of getMarker(). That way the last argument means what the chunk now expects, instead of reading the marker bit as a sync hint. I keep getPayload() here rather than getBytes(), because the chunk should carry only the audio data. Whether getBytes() differs from getPayload() on RtpPacket still needs a look. Other places that construct AudioDataChunk also need checking. A test should feed one packet and assert that the session receives the same payload bytes, the same timestamp and the packet's sync value.